The Target2 interface in image.target is typed against names nobody can read: it extends w2.g_2, takes b3.b_2 transitions and f_2 size callbacks, and hands out z2.b_2 requests. Nobody can tell from the interface what these are. That makes the contract hard to follow and leaves implementers overriding methods like i() and j() with no idea what they mean. The interface should be typed against Glide's own public types for lifecycle, transition, size callback and request, so targets read and implement like ordinary Glide targets.

Target2 is the contract every custom target here implements. Its supertype w2.g_2 supplies lifecycle hooks that implementers now override as i() and j(). onResourceReady takes a b3.b_2 transition. getSize and removeCallback take an f_2 imported from image.target, and the javadoc links point at getSize(f_2). getRequest and setRequest deal in z2.b_2. From how they are used, these are probably Glide's LifecycleListener, Transition, SizeReadyCallback and Request, so the plan is to type the interface against those directly. The method names and generic shapes stay as they are. The interface keeps its own name, Target2, probably so it doesn't clash with Glide's Target.

Changing the signatures breaks every implementer at once, so each one has to move in step. BaseTarget needs the same parameter and return types. Its lifecycle overrides become onStart and onDestroy. Its getSize currently casts the callback to z2.g_2 and calls d(); that becomes a cast to SingleRequest and onSizeReady. The cast still throws for any other callback type, and I am not fixing that here. BaseTarget's constructor check also moves to Util.isValidDimensions, though its javadoc still refers to j_2.i and probably needs touching up. ImageViewTarget extends ViewTarget, reads its ImageView through the view field instead of p, and overrides onStart and onResourceReady with the Transition type. Any other implementers or callers still need a look.

Compilation does most of the checking here. A test should still confirm that BaseTarget.getSize reports Integer.MIN_VALUE for both dimensions to a SingleRequest, that setRequest followed by getRequest returns the same Request, and that ImageViewTarget's onStart still starts a held Animatable.